On the Data and Storage settings page, a chunk size I have saved does not reliably survive leaving the page and coming back. After setting it to 64, navigating away and reopening, then changing another setting such as the search provider, the stored chunk size may no longer be 64. Opening the page should never change a saved value by itself. Only editing the chunk size field and then leaving it should save a new one. A test should cover the reopen case.

In DataStorageSettingsScreen, the chunk size text field calls viewModel.onChunkSizeCommit() from onFocusChanged whenever the reported state is unfocused. Compose delivers one focus callback when the field first appears, and that callback is unfocused. So every time the page is composed, the commit runs even though the user has touched nothing. With hiltViewModel the view model is created fresh on each visit. Probably its typed chunk text is not yet in step with the stored value at that moment, so the spurious commit can write a stale value over the saved one, or queue a save that a later save then carries through. I want to check what onChunkSizeCommit does with an untouched field, but the trigger itself is clearly wrong.

The fix I want is to commit only on a real focus loss. I'll keep a remembered chunkFieldFocused flag in the screen. On each callback, I commit only if the flag was true and the new state is unfocused, then store the new state in the flag. I prefer this over making onChunkSizeCommit ignore an unchanged or empty value, because the problem is the spurious event, not what the commit does with its input. Handling it in the composable also leaves deliberate commits behaving as they do now.

The existing test builds one view model outside setContent, so it never reproduces a second visit. I'll rework it so the view model is built inside remember under a mutable shown flag, the way hiltViewModel builds one per visit. After saving 64, the test hides the page, waits for idle, and shows it again. Then it selects Bing, waits for that save, and asserts that the stored chunkSize is still 64 and that "64" is still displayed. Waiting for the later save keeps the check from passing before any stray write has landed.